The view binding classes reference resources through nested-class names such as R$layout and R$id, imported as if they were top-level classes. They should use the standard R.layout and R.id references so the bindings compile against the app's generated R class.

Right now NavFileBinding imports com.bralevio.printer.R$id and R$layout. It inflates with R$layout.nav_file and looks up the title with R$id.tvNavTitle. In Java source, R$layout is not how the nested layout class of R is named; the usual way to reach it is R.layout. So these imports probably do not resolve against the generated R class, and the binding fails to compile. The fix is to import com.bralevio.printer.R once and write R.layout.nav_file and R.id.tvNavTitle. The inflate and missingId logic stays the same.

The same pattern shows up across many bindings, for example ItemMainTypeBinding, LayoutIdYyzzBinding, PopupContentTypeBinding and PaperPopwindowLayoutBinding. Some of them import only R$layout. Each one needs the same single-import replacement, and any other R$ usages in the project probably need a look too. A clean build is the real test. A simple inflate test on one binding would also confirm that the layout and ids resolve at runtime.